The series page and its Realm listeners refer to Realm types and query methods by short, opaque names such as u0, b(), g() and e(). Nobody can tell what they do without tracing them, and they make the code hard to read and maintain. The series page and its callbacks should read in Realm's public vocabulary: results, counts, finding all matches, change listeners. Behaviour should stay exactly as it is.

Today SeriesDetailFragment holds its query results in a field typed u0. When picking a starting category, it calls b() on each querySeries result to see whether that category has any series. When loading, it calls g() on the query and then b(...) on the results to attach a SeriesLoadCallback. The same one-letter b() means a count in one place and adding a listener in the other, which shows how misleading these names are. Judging by use, u0 is RealmResults, b() on a query is count(), g() is findAll(), and b() on results is addChangeListener(). I will rename to those readable Realm names and leave the surrounding logic untouched.

The type rename has to reach the listeners too. SeriesLoadCallback and ChannelCallback both implement RealmChangeListener over u0, so their type parameter and onChange signature must become RealmResults, or SeriesLoadCallback will no longer match what the fragment passes. AppHelper's category and series queries use e(), which I read as equalTo, so that changes as well. Other users of these names probably need the same pass. A test should pin down that the first category with a nonzero count is still selected, and that the load callback still fires once the results arrive.